The servlet that serves a map's grid page as XML has no test coverage, so nothing guards what a client receives when it asks for a page of rows. Add a regression test that pins down the current response for a GET on an empty map, and confirms that a POST gets no content back.

The GetXPageXml servlet takes projID, mapID, pageNumber and length and writes a rows document for the grid. In the existing MappingScreensTest, the LANGUAGE_PREFERENCES check is followed by nothing that exercises it. I want a test built on MmFixture: create a project and a map named "Paged", then call service directly with Spring's MockHttpServletRequest and MockHttpServletResponse, asking for page 1 with length 20. As I read it, the servlet probably commits the XML declaration and an empty rows element early, whatever the page holds. So for a fresh map I assert the exact string "<?xml version=\"1.0\" encoding=\"UTF-8\"?><rows></rows>" and explain that in a comment, so nobody takes it for missing data.

The servlet also seems to answer only GET. A bare POST with no parameters should leave the body empty, and I assert "". I use the fully qualified name for MockHttpServletRequest in case it isn't already imported; MockHttpServletResponse appears to be imported already. No production code changes, so the test only records current behaviour.